The bank rescind panel builds its label/field rows with a bare number 4 as the last argument to the row helper. Nobody reading it can tell that this means the label alignment. We want these calls to state their intent plainly, and to read the same way as the other bank sign and rescind panels. The form should look and behave exactly as it does today.

In this panel, every call to ClientUIUitil.createKVComponent passes a label, a field, a width of 80 and the literal 4. That covers the bank name, bank number, customer name, login name and password rows. The 4 is probably the label's horizontal alignment. SwingConstants.RIGHT has the value 4, so writing the named constant leaves runtime behaviour unchanged and tells the reader the labels are right-aligned. I considered adding a local constant or a helper overload that assumes right alignment. I'm not doing either: the standard Swing constant already says what it means, and it is the same edit I'm making across the sibling panels (ELinkBank, Chinapaysh, AllinPay, TenPay and others). I leave the 80 width and the field setup alone.

This file needs javax.swing.SwingConstants in scope, so I still need to check whether it is already imported here and add it if not. Several of the sibling files need the import added. I should also confirm that createKVComponent really treats its last argument as an alignment, so the constant's name doesn't mislead. For checks, the file must compile and the labels must still render right-aligned at the same width. A quick visual check of the rescind dialog before and after should show no difference.